When a polygon's vertices are replaced, for example after loading a curve or editing it, its first and last points still report the vertices from construction. I want the start and end points to always match the current vertex array, so that code relying on them sees the real curve ends.

Right now init calls updateSegments and then captures mStartPt and mEndPt from mVertices. Those fields are set only there. setVertices assigns mVertices and calls update, but update only recomputes segments. That means getFirst and getLast keep returning the rows from construction once the array is swapped. The comments even admit this, so it is a known gap rather than something the design depends on.

I could set the two fields in setVertices too. But update is public and may be called after the vertex rows are changed in place, so the cleanest fix is to have update refresh both ends itself and have init call update instead of repeating the work. After that, both the construction path and setVertices share one place. One edge case stays: an empty vertex array still fails when indexing element 0, now on every update rather than only at construction. The stale comments should be dropped. A test should replace the vertices and check that getFirst and getLast return the new first and last rows.